The module that provides the app's encrypted SharedPreferences and its editor is hard to read and maintain. Its scope annotation, master-key builder, preferences factory and string-decoding helpers all go through classes with unclear names. The preferences are built through a generic call that takes an untyped argument array and unexplained integer arguments. I want the module to use the standard AndroidX security-crypto API and the regular singleton annotation directly, and the decoding helpers to have meaningful names. Stored preferences must stay readable, and the same preference file and encryption schemes must be used.

Today the module marks both providers with `@getGestureAction`, which probably serves as a singleton scope, though nothing about the name says so. `createEncryptedPreferences` builds the master key through `defaultisZslDisabled.IconCompatParcelizer(context).read(...AES256_GCM).read()`. It then gets the preferences from `UseCaseConfigFactory1.IconCompatParcelizer`, passing an `Array<Any>` of context, file name, key, and key/value schemes, plus the integers 1521029995 and -1521029995 and `System.currentTimeMillis().toInt()`, and casts the result to `SharedPreferences`. The argument shape matches `EncryptedSharedPreferences.create` exactly: AES256_SIV for keys and AES256_GCM for values. So I can call that API directly and drop the untyped array, the magic integers and the cast.

The master key maps the same way onto `MasterKey.Builder(context).setKeyScheme(MasterKey.KeyScheme.AES256_GCM).build()`. Existing users have data in this file, so the key scheme, both encryption schemes and the file name must not change. The file name still comes from `decodeString(charArrayOf(), View.resolveSizeAndState(0, 0, 0) + 1, decoded)` followed by `intern()`, and I leave that expression untouched. I don't touch the key constant or the offsets either. The decoded value has to come out identical, so I won't re-derive or hard-code it.

Inside `decodeString`, the state object comes from `newBarcodeScanner()` and the char array from `newBarcodeScanner.write(...)`. The reflective helpers are all fetched through `getRawValue.write`, which is overloaded. With one int it acts as a cache lookup, and with the long argument list it loads and resolves a method. I am moving these onto named types in a `guard` package. `CipherState()` and `CipherState.prepare(...)` cover the state and setup. `ReflectionCache.lookup(id)` and `ReflectionCache.load(...)` split the two roles of `write`, so each call site says what it does. The arguments, ids and invocation logic stay exactly as they are. The state's field names, `IconCompatParcelizer` and `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, remain unclear, but renaming them would spread into every file that touches the state, so I leave them for now.

This is not limited to this file. Other classes import `o.getRawValue` and call `write` the same way, including a view model, a signature lambda and a notification composable. The notification composable also builds its cursor from `getDisplayValue()`, which becomes `CipherState()` as well. All of these need the same switch to the `guard` types. Otherwise the old and new helpers would exist side by side. I still need to check that every lookup id and load signature is carried over unchanged.

The editor provider becomes `provideSharePrefEditor`, and both providers switch to `javax.inject.Singleton`. If the DI graph binds by return type, the rename is harmless. But any module, component or direct caller that names `provideEditor` has to be updated, so I need to search for it. I also need to confirm that the old annotation really meant singleton scope. If it did not, switching scope would change how many preference instances exist.

A test should check that the provided `SharedPreferences` can write and read back a value through the editor from `provideSharePrefEditor`. It should also check that the preferences open the same file as before, so values written by the current build are still readable after the change. That test would best run as an instrumented test, since it needs the Android keystore. Separately, for each migrated call site, a check that `decodeString` and its siblings return the same output as before would catch any argument that was mistyped during the switch.